The date-selection screen for move records starts two background loads when its view model is built: one for holidays and one for the daily move records. Each is launched through its own dedicated runner class that also carries the coroutine boilerplate. The wanted outcome is for the view model to start these two loads by calling plain top-level suspend fetch functions. The inner collector class that combines the daily and holiday lists should also declare its Function3 type arguments explicitly. This fits how other view models in the app now launch work, and it keeps construction easier to read.

Today the constructor of SelectMoveRecordDateViewModel calls BuildersKt.launch twice in the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new SelectDateFetchHolidayRunner(this, null) and new SelectDateFetchMoveRecordDailyRunner(this, null) as the blocks. These are suspend-lambda objects built with a null completion. The comment above the launches says both fetches run independently and that launch order does not fix finish order. Nothing in the new form should change that. UiModelListCollector implements a raw Function3, which hides the arity's types.

I want each launch to take a small lambda of scope and continuation. The lambda forwards to a top-level suspend function that takes the view model and the continuation: fetchHoliday in SelectDateFetchHolidayRunnerKt and fetchMoveRecordDaily in SelectDateFetchMoveRecordDailyRunnerKt. The imports switch to those Kt holders. Another option would be to keep the runner classes and just tidy their construction. But other call sites I'm touching, such as the timetable sort save and the delete-all-history action, are moving to the same lambda-forwarding shape, so I'll match them. The scope argument goes unused here because the fetch only needs the view model. The context and start mode stay the same, so both loads still begin at construction.

The two Kt files have to exist with those exact signatures. They also have to keep whatever the old runners did with the results, which probably means writing into the state that uiModelList combines. I still need to check the runners' bodies to carry that over faithfully. The generic parameters on UiModelListCollector stay as Object, so behavior there is unchanged. A test should build the view model with fakes that finish holiday and daily fetches in either order. It should then check that the combined list comes out the same both ways.